After a sync upload, cards that the server acknowledges lose their contents on the phone. Their name, company, phones and emails come back blank, and only the sync flag is right. The acknowledgement should mark each uploaded or inserted card as Synced and leave every other stored field as it was, so that a user's scanned cards survive their first sync.

When the upload response comes back, the handler walks both the "uploadUpdate" and the insert arrays. For each id it builds a fresh BizCard holding only that id and SyncState.Synced, then hands it to bizcardScene.updateBizcard. That method probably writes the whole row from the object it is given, so every column the bare card leaves empty overwrites the real data. That explains blank cards after sync. Filling in the rest of the card would mean loading each one first and pushing it back whole. That costs an extra read per id, and it also runs through the BizCard phone and email getters, which rebuild their fields from maps that a card loaded from the database may not fill. So I would rather update just the one column. I'll build a map with "syncState" set to Synced's remark and call bizcardScene.updateBizCardColumnsById with the id. I still need to check that this method exists and touches only the columns it is given.

Both loops get the same treatment, and the comment above them needs to describe the new behaviour. Any other caller that acknowledges a sync with a bare card probably deserves a look. A test should scan and save a couple of cards, sync, then check the local list and the server copies. The names and companies must still be there, and a card edited from the server afterwards must still carry its fields.